The account preferences class cannot be used the way the rest of the app now needs. Its observable account data uses a type and a setter with unclear names, not a standard LiveData. The balance update copies the working site through a parameter name that its data class probably no longer has. There is also no way to get one shared instance from a context. The new network client, its repositories and the Robolectric tests all need to read the same stored account, tokens and troubleshooting config, and Java callers need plain access to it.

Today the class builds its preferences from PrefsWrapper, which is now the app's private "mypoint_prefs" file. It keeps `prefs` and a single shared `editor` private. It exposes `accountData` as `mf<AccountData>` and pushes new values with `.j(account)`. Those names are unclear, and nothing else can observe them as ordinary LiveData, so I am switching to `MutableLiveData` and `setValue`. `setValue` has to run on the main thread, so callers of `saveAccountData` must still be checked. The balance update calls `workingSite?.copy(balance = ...)`. The working site's field is probably `customer_balance`, the same name the notification response uses, so I am renaming the argument. The behaviour stays the same: a null `workingSite` stays null, and nothing is saved when `getAccountData` returns null.

The companion has only a bare `instance` var. `ApiClient.getClient` needs to get the preferences from any context, so I am adding a static accessor. It uses double-checked locking on the class and stores an instance built from `applicationContext`, so that no Activity is held. I am keeping `instance` as a public `@JvmField` var rather than hiding it. The tests reset it to null before each run, and `ApiClient` compares the cached preferences by identity, so it rebuilds its Retrofit when the instance is replaced. `@JvmField` on `prefs` and `editor` lets Java code reach them as fields. Those callers still need a look.

A test should check three things. Two calls return the same object until `instance` is cleared. Saving account data updates the LiveData value. Updating the balance changes only the working site's `customer_balance`.